QuestionCommentViewModel no longer matches its base classes and resource provider. It reads `playingMessageId` and `headerTitle` as properties and declares `queryExecutor` as non-null, and these no longer fit the shared message-list and resource-provider types. The question-comment screen needs to build and behave the same as before, in line with the other comment view models.

Today QuestionCommentViewModel passes `playingMessageId` into the cell view model as a property and reads `_questionCommentResourceProvider.headerTitle` as a property. It declares `queryExecutor` as `LiveData<QueryExecutor<Message>>`. The sibling view models are being brought into line with the shared message-list base class. WelcomeCommentsViewModel and CommentRepliesViewModel now call `getPlayingMessageId()`, and MessageCellViewModel takes `LiveData<String?>?`. WelcomeCommentsViewModel types its `queryExecutor` as `LiveData<QueryExecutor<Message>?>`. So this class has to follow the same contract, or the override and the call sites will not compile.

The fix is small and mechanical. I call `getPlayingMessageId()`, call `getHeaderTitle()` on the question resource provider, and widen `queryExecutor` to a nullable element type. I don't change the `liveData(Dispatchers.Main)` block or the empty-username fallback. The question resource provider probably now exposes the title through a getter, and that still needs checking. A test should confirm that the header title still formats a null username as an empty string. It should also confirm that the query executor still emits one query once it is observed.